Many views and fragments, including the night-mode activity log view, bind their views by calling each class's own `_ViewBinding` constructor directly instead of going through ButterKnife's usual entry point. Binding should use the standard ButterKnife call everywhere. The log's seek bar listener also needs to reach the log view's audio player through the playback controller.

Right now the constructor inflates `view_ps_nightmode_activitylog` and then calls `new PSNightModeActivityLogView_ViewBinding(this, this)` to fill the bound fields. That ties every caller to a per-class binding name, and the same pattern recurs across other views and fragments. I'll switch to `ButterKnife.bind(this, this)` and import `butterknife.ButterKnife`. I keep the call in the same place: after the inflate and before the early return on a null `MonitorService.stationController`, because `mRecyclerView` and the other bound fields must be set before anything uses them. I still need to confirm the ButterKnife runtime is a dependency in the build.

`SeekBarListener` reads `owner.parentView.audioPlayer`, but `PlaybackController` is an inner class, and other code can't name its implicit outer reference. So I'll give it a public final field that points to `PSNightModeActivityLogView.this`. Passing the view into the listener separately would repeat what `owner` already gives it. Tests should check that the bound fields are non-null after construction, that a drag seeks only while a track is playing, and that progress set by the updater never seeks.